On the select-location screen, the toolbar's right button sends VIP members to the buy-VIP page and lets everyone else through, which is backwards. Also, when none of my locations is local, the first saved remote location vanishes from the list. Both need fixing.

The click handler on toolbarTitleRight checks CacheUtil.isHavaVip() and calls Navigations.goBuyVip(FeatureEnum.VIP) when it is true. So a paying member is the one turned away. Negating the condition sends only non-VIP users to buy, and VIP users go on to the rest of the handler.

In the list observer, localpostion starts at 0 and localLocation starts as a fresh, empty UserLocation. The loop probably sets both only when it finds a non-remote entry. When it finds none, mList.remove(localpostion) drops index 0, which is a real remote location, before the empty placeholder goes in. Removing by object instead takes out the found local entry. When nothing was found, the fresh object is not in the list, so the remove does nothing: all remote entries stay and the empty entry stands at index 0. That keeps index 0 reserved, since indexes are used as adapter positions. Whether UserLocation overrides equals still needs a look, because remove(Object) takes out the first equal element. A test should cover the all-remote case, checking the list length and that the first remote entry is kept, as well as the [A, B, C] to [B, A, C] example.